VideoDetailsActivityInjector declares that it implements a generic injector interface, e.b<VideoDetailsActivity>, without acting as one; it is only a holder of static setters. It also writes the presenter into an oddly named field, presenter12. The injector should be a plain static helper that sets the activity's presenter field under a clear name, so the wiring is readable and consistent.

Right now VideoDetailsActivityInjector is a final class of static methods such as injectDatabase, which assigns instance.mediaFileDao, and injectDetailsCallback, which assigns instance.presenter12. It also declares e.b<VideoDetailsActivity>. Every injection is a static call that takes the activity as a parameter, so I don't think the interface is doing anything. I am dropping it, which makes the class a plain holder of static setters. The name presenter12 is unclear and tells a reader nothing, so injectDetailsCallback will assign a field called presenter.

This only compiles if the activity's field is renamed too, so VideoDetailsActivity needs a look. Any other code that reads presenter12 has to move to the new name, and the field must stay visible to this package, as the class comment says. I also need to search for code that uses the injector through e.b, for example by calling an instance method or passing it where that type is expected. Such code probably exists somewhere and would have to call the static methods directly. A test should confirm that injectDetailsCallback leaves the given presenter in activity.presenter and that injectDatabase still sets mediaFileDao.